Closing a HUD options page such as the player HP bar colour page loses slider changes. The config array only picks up values that were already copied into the data holder, and nothing is written to disk. Slider edits should survive closing the screen and be saved to the config file.

Today setConfig in PlayerOptionsScreen3 copies PlayerHpBarData into ModConfigs.PLAYER_HP_BAR, but it never reads the sliders. A slider move reaches the array only if setData has already run. method_25419 calls setConfig and then closes, so a fresh move is dropped. Even the values that do land stay in memory only, because the close path never rewrites the config file. I'll make setConfig call setData first. That way every caller, including navigation code that calls setConfig before switching screens, picks up live slider values without having to remember setData. On close I'll also call ModConfigs.changeConfig so the file is rewritten.

Indices 21 and 23 must stay untouched, and the doc comment needs to say that setConfig now reads the sliders. The other option pages have the same split, so they need the same two fixes. A test should move a slider, close the screen, and check both the array value and the persisted file.